The icon-building code in TemplateIconView names the rectangle for each collage cell `r1_612`. The name hints at a 612-pixel canvas, but the rectangle actually comes from `getLayoutPosition(out_width, ...)` and is sized to whatever output width the icon uses. Anyone reading or changing the 2-, 3- and 4-cell branches, or the general loop, may be misled about what space the rectangle is in. I want this local named for what it really is, the cell's placement within the icon, with no change in how icons are drawn.

Every branch that builds a template icon does the same thing for each cell. It takes the cell's source rectangle with `GetRect(1)` and maps it into the output with `getLayoutPosition(out_width, r1)`. It derives `width` and `heigth` from that mapped rectangle, crops or thumbnails the source bitmap to that size, masks it with `getDisplayImage`, and draws the result onto the canvas at the mapped rectangle. That mapped rectangle is held in a local called `r1_612`. The same pattern appears four times: the two-cell, three-cell and four-cell branches of the size-specific path, and the general loop that indexes `mSrcBitmaps` by cell.

The problem is purely the name. `r1_612` reads as "r1 scaled to 612", a fixed size, yet nothing in these lines ties it to 612. Its size is set by `out_width`, which the caller passes in. A reader could reasonably assume the width and height derived from it are in some fixed reference space. They might then add an extra scale step, or compare it against a 612 constant elsewhere. The number 612 may well matter somewhere else in the project, since the name probably echoes some reference size. But here it only confuses. I'd rather not guess at its origin in the new name.

I'm choosing `iconRect` because it says what the rectangle is used for: the destination of the cell inside the icon being drawn. I considered keeping `r1` in the name, for example `r1Icon`, to show that it derives from `r1`. But `r1` itself is already a vague name, and tying the two together adds nothing. I'm also leaving `r1`, `b1` and the misspelled `heigth` alone. `r1` is still needed as the raw cell rectangle for `getPath(scaleX, scaleY, r1.left, r1.top, mScale)`, and that path stays in the cell's original coordinate space. Renaming everything at once would widen the change and make it harder to confirm that behaviour is untouched. If I ever want to clean up `heigth`, that can be a separate, equally mechanical step.

The work is a local rename within each loop body. In each of the four sites, `iconRect` replaces `r1_612` in its declaration, in the width and height subtractions, and in the `c.drawBitmap(b1, null, ..., paint)` call. Each variable is scoped to its own loop iteration, so there is no shadowing or cross-branch interaction to worry about. I'll make sure no occurrence is missed, because a leftover reference would fail to compile rather than misbehave. I'll also check whether the rest of the file or a sibling class uses the same `r1_612` idiom, so the naming stays consistent. That's a follow-up look, not something I can assume.

There are no real edge cases in behaviour. The rectangle is computed by the same call with the same arguments. The derived dimensions feed the same `extractThumbnail`, `createBitmap` and `getDisplayImage` calls. The recycling of `cropBmp` and the other intermediates after drawing is unchanged, so peak memory behaviour stays the same.

No new test is strictly needed for a rename. If icon rendering has coverage, the useful thing to pin down is that for a given template and `out_width` the generated icon is unchanged, pixel for pixel or at least in cell placement. A test could also assert that the rectangle from `getLayoutPosition` scales with `out_width` rather than staying fixed. That guards the assumption the new name encodes.